The updater plugin's install path is full of bare integers: API levels such as 26, 28, 31 and 33, the install session mode, the user-action setting, the PendingIntent flag values 167772160 and 134217728, and the receiver flag 4. A reader cannot tell what these mean without looking them up, and one of them needs a comment to explain itself. I want every one of them expressed through the platform's own named values so the code reads plainly. Device behaviour must stay exactly as it is. Nothing about what the installer does should change.

The plugin works, but its version and flag checks use raw numbers. The permission check compares `Build.VERSION.SDK_INT` against 26. `installApk` builds `PackageInstaller.SessionParams` with 1 and, on 31 and later, calls `setRequireUserAction` with 2 or 1. The commit `PendingIntent` picks between 167772160 and 134217728. Receiver registration branches on 33 and 26 and passes 4, with a comment saying what 4 means. The archive-versus-installed version check branches on 28, and the call into `installApk` passes whether the SDK is at least 31. Each number is correct. The problem is that nobody can check one by reading it.

I will replace each literal with the platform constant that has the same value. The levels 26, 28, 31 and 33 become `Build.VERSION_CODES.O`, `P`, `S` and `TIRAMISU`. The session mode 1 becomes `SessionParams.MODE_FULL_INSTALL`, and the user-action values 2 and 1 become `USER_ACTION_NOT_REQUIRED` and `USER_ACTION_REQUIRED`. I work out 167772160 as hex 0x0A000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `FLAG_MUTABLE` (0x02000000). 134217728 is `FLAG_UPDATE_CURRENT` alone. That matches the existing comment that the intent is update-current everywhere and also mutable on 31 and later. The receiver flag 4 is `Context.RECEIVER_NOT_EXPORTED`. With that name in place, the "Flag 4 registers the receiver as not exported" comment adds nothing, so I drop it.

I considered keeping the numbers and adding comments next to each one. I decided against it. Comments drift away from the code. The named constants are the documented API, they are checked at compile time, and lint understands them. Private constants of my own would only copy what the framework already provides.

The main edge case is older devices. `FLAG_MUTABLE`, `RECEIVER_NOT_EXPORTED`, `S` and `TIRAMISU` are all `static final int` values, so javac inlines them. At runtime no field lookup happens on a device running API 24 or 26, and the bytecode stays the same. This does require the compile SDK to be at least 33 so those symbols resolve. I should confirm that in the build configuration, though it probably already is, given the code calls `setRequireUserAction`. Lint might complain about `RECEIVER_NOT_EXPORTED` on the 26-to-32 branch. That branch hands the value to the compat helper `z.c_2.a`, whose name is unclear but which already received 4 before, so the value is the same. The pre-26 branch calls `registerReceiver` directly with no flag, and I leave it alone.

Nothing else needs to change. The helpers `z.d_2.a`, `z.c_2.a` and `y.f_2.f` keep their signatures. The broadcast action string, the 600000 ms timeout and the rejection codes such as `apk_not_newer` are not part of this cleanup. I keep every condition's direction and bound exactly as it is: `<` against O for the permission shortcut, and `>=` everywhere else.

Since behaviour should not change, a test should show that the values are equal. A small unit test can assert that `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` equals 167772160, `FLAG_UPDATE_CURRENT` equals 134217728, `RECEIVER_NOT_EXPORTED` equals 4, `MODE_FULL_INSTALL` equals 1, and the user-action constants equal 2 and 1. On a device or emulator, I would still run the install flow on API 31+ and on a level below it. That checks that the install result broadcast arrives, that the session is created in full-install mode, and that `checkInstallPermission` reports `allowed` the same way as before.